When a game's database helper exists but its database creation never succeeded, closing that version does nothing: the helper stays open and stays in place. The getDatabase path relies on closeDatabase clearing a helper that is not open so that a fresh one is built. With the current behavior, that recovery does not reset anything. Closing any supported version (17 through 22) should always close and clear an existing helper, whether or not initialization completed. A failed first open should not leave a stale helper behind.

Right now closeDatabase only acts when both the per-version initialized flag (fut17Initialized, fut18Initialized, and so on) is set and the helper is non-null. In getDatabase, when fut17Helper exists but isOpen() is false, the code calls closeDatabase(17) and then recurses. The comment there even admits that the field is nulled only when the flag is set. So if creation failed and the flag was never set, closeDatabase leaves fut17Helper untouched. The recursion then sees the same non-open helper again. Probably that means it loops or keeps returning the broken helper instead of building a fresh one.

The fix I want is to drop the initialized flag from the guard in every case, 17 through 22, and check only for a non-null helper. Then a helper is always closed and nulled, and the next getDatabase builds a new one. I considered setting the flag earlier during creation instead. That would blur what the flag means, and the other code that reads it still needs a look. Making close unconditional is narrower and matches what callers expect. Calling close() on a helper whose creation failed should be harmless, though that is worth confirming for the helper type. Whatever each case does after the guard is left as it is. I also need to update the comments in closeDatabase and in getDatabase so they describe the new behavior.

A test should create a helper for some version, leave its initialized flag false, and call closeDatabase. It should check that the helper is closed and the field is null. A second check: when getDatabase meets a non-open helper, it should end up with a fresh, open one.